The claims list screen decides whether to reload after login by checking the login result against a bare literal `1`. Related screens also pass magic values in intents. If the login activity's result codes ever change, the reload quietly stops happening. The check should refer to the login activity's own success result instead of a hard-coded number.

Right now `onLoginActivityResult` in `InvestClaimsListActivity` switches on `resultCode` with `case 1`, and the comment says that means login succeeded, so `claimsListPager.loadData()` runs. The meaning of `1` lives only in that comment. It has to stay in sync with whatever `LoginActivity` actually returns, and nothing enforces that. I'll use the success code exposed by `LoginActivity`, presumably named `RESULT_CODE_OK`. That needs a new import of `com.evnono.ui.account.LoginActivity`. I still need to confirm the constant exists there and equals what the login flow sets, which is probably 1, so behavior stays the same.

The same cleanup is going into `BuyClaimsDialog`. There the "extra_current_index" string and index 0 become `ClaimsBuyActivity.EXTRA_CURRENT_INDEX` and `VIEWPAGER_BUY`. A test should check that a successful login result still reloads the pager and that any other result code does not.